MainActivity mixes import styles. Some JSON and graphics types are written with their full package path inline, such as org.json.JSONTokener, org.json.JSONArray, org.json.JSONObject and android.graphics.Bitmap. Elsewhere the same kinds of types go through imports. This makes the bridge-polling and message-handling code noisy and harder to scan. JSONObject is even imported already while still being spelled out in full in places. The wanted outcome is that these types are referred to by their short names through normal imports, consistent with the rest of the codebase. Behaviour must not change.

The activity already imports org.json.JSONObject at the top. Despite that, handleBridgeMessage takes a parameter typed as org.json.JSONObject, and the unknown-handler branch builds its error response with org.json.JSONObject(). In both places where the JS bridge result is parsed, the code calls org.json.JSONTokener(result).nextValue().toString() and then org.json.JSONArray(cleanedResult), all with full paths. CustomWebViewClient.onPageStarted declares its favicon parameter as android.graphics.Bitmap?, even though other android.graphics types like Color are imported normally. Nothing here is broken; it is just inconsistent and clutters the lines that matter most when reading the bridge flow.

The fix is to add imports for android.graphics.Bitmap, org.json.JSONArray and org.json.JSONTokener next to the existing ones, then swap every inline qualified reference for the short name. I'm not using typealiases or wildcard imports. Explicit single-type imports match how the file already handles Color and JSONObject. I need to check that nothing else in the file or its packages declares a Bitmap, JSONArray or JSONTokener that would clash. I don't expect one, but an ambiguity would only show up at compile time.

The onPageStarted override must keep exactly the same signature. Bitmap? resolves to the same android.graphics.Bitmap, so the override still matches WebViewClient. The parsing logic stays as it is, including the null, "null" and "\"[]\"" guards and the nextValue().toString() unwrapping step. Only the type names change. In JVerifyHelper, the same cleanup applies in parallel: android.Manifest gets imported and used as Manifest.permission.READ_PHONE_STATE, and java.util.ArrayList becomes plain ArrayList. Since Kotlin maps ArrayList to java.util.ArrayList on the JVM, that has the same meaning.

This is a pure refactor, so no new test logic is needed. A clean compile is the main check, confirming the imports resolve and the override still matches. Beyond that, a test that feeds the bridge a JSON-encoded array string and asserts handleBridgeMessage receives each element would confirm that parsing behaves as before. It would also confirm that an unknown handlerName still gets the error response built with JSONObject.